In HuaweiPermissionHelper.addPermissionItems, the local item variables have numbered names. The overlay item is permissionItem1 and the HarmonyOS background-start item is permissionItem0, so the numbers run against the order in which the items are added. Readers then have to check each constructor to see which permission a variable holds. The names should say what each item is, and behaviour should stay the same.

Right now addPermissionItems builds a CNPermissionItem of type OVERLAY with the Huawei overlay help video and adds it to the list. Then, only when DeviceUtil2.getRomType() returns "HarmonyOS", it builds a BACKGROUND_START_PAGE item with checkable = true and adds that one too. The numbers 1 and 0 carry no meaning, and the 0 comes second, which misleads. I'll rename them overlayItem and backgroundStartItem, after the permission type each one holds. I'm keeping the separate locals rather than inlining them into list.add so the code keeps its present shape. The constructor arguments, the order of the adds and the HarmonyOS condition all stay exactly as they are.

The Honor, Oppo, Xiaomi, Vivo and Samsung helpers use the same numbered pattern. I'll apply the same names there, plus lockScreenShowItem where a LOCK_SCREEN_SHOW item exists, so the helpers read alike. This is a rename of locals only, so the behaviour can't change. No new test is needed beyond the existing ones still compiling and passing.